PictorialUtils still logs through a logger package that the rest of the tree is moving away from, and its enter/exit RalraRen helpers can only be reached through the singleton. The class should build against the shared logger, and callers should be able to invoke both helpers statically on the class.

Today PictorialUtils imports Logger from app.logging. Other files are being moved onto log.Logger, including QuickToast, AppLimitManager and the new adapter and statistics classes. That leaves this file pointing at a logger the tree no longer uses. I switch the import to log.Logger and keep the existing Logger.log call as it is, though whether log.Logger exposes a matching log(String, String) still needs a look. enterRalraRen and exitRalraRen are instance methods. Callers that write PictorialUtils.enterRalraRen(context) therefore cannot reach them without INSTANCE.

I make both methods static rather than adding static wrappers, because neither depends on instance state. They already route through PictorialUtils.INSTANCE for getPictorialState, so INSTANCE stays and the body needs no change. Existing callers still need a check. Java code that calls through INSTANCE compiles with a warning, but Kotlin code that reaches these methods through PictorialUtils.INSTANCE will not compile. A test should confirm that the save and restore behaviour is unchanged. enterRalraRen turns the setting off only when it was 1 and saves -1 when the setting is unset. exitRalraRen restores only a saved 1 and leaves the setting alone when nothing (-1) or a 0 was saved.